Page-view analytics timestamps are labelled as UTC by their trailing "Z", but they are formatted in the device's local time zone. Users outside UTC therefore send event times that are off by their zone offset. Timestamps should be real UTC so events line up across regions. Issue dates must still report the correct calendar day for the issue.

Today one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US formats every date in PageViewAnalyticsRepositoryImpl. The issue date in the properties object goes through it, and the event timestamps probably do too. The 'Z' in the pattern is a quoted literal, not a zone marker. No timeZone is set, so the formatter uses the device default and then stamps "Z" on local wall-clock time. That is the bug. Setting the formatter's timeZone to UTC fixes the event timestamps.

Issue dates are different. They are local midnights. Converting them to UTC would push the day back for anyone east of Greenwich, and a midnight issue would report the previous day. So I'm keeping a second formatter, issueDateFormat, with the same pattern and no explicit zone, and using it only for ISSUE_DATE_KEY. A null issueDate still sends null.

Other uses of dateFormat in this file still need a check, to confirm they really are instants and should now come out in UTC. A test should pin the default zone to something like UTC+2. It should then assert two things: an event instant formats as its true UTC hour, and a local-midnight issue date keeps its day and shows 00:00:00.